In the placeholder-replacement `when` in StringUtils, the TRAINING_ID_PLACEHOLDER and TRAINING_GUID_PLACEHOLDER branches wrap a single assignment in a `run { }` block, which none of the neighbouring branches do. This is noise and inconsistent. Simplify them to match the rest, with identical resulting values.

Today the training ID and GUID branches each call `run { }` only to assign `placeholderValue` from a conditional. If `training` is non-null they use `training.uid` or `training.guid`. Otherwise they fall back to `sequence?.training?.uid` or `?.guid`, and to an empty string when that is null. The `run` adds nothing: the lambda's result is discarded and the block does no scoping that matters. The sibling branches such as LOGIN_PLACEHOLDER and EMAIL_PLACEHOLDER already assign directly with `placeholderValue = ...`.

I'll make each branch a direct assignment of the same if/else expression. I won't fold it into a single elvis chain, because the explicit null check on `training` keeps the smart cast and reads like it does now. Behaviour must not change. Null `training` with null `sequence` still yields "", and a non-null `training` still wins over the sequence's training. No other code needs touching. A test should check all three cases for both placeholders.